Opening a downloaded group file from the download list hands the viewer app a raw file URI. On newer Android versions that makes the launch throw, and other apps may be unable to read the file anyway. The file should open in a viewer app that can read it.

In GroupFileHelper the open action builds an ACTION_VIEW intent from Uri.fromFile(file), sets the MIME type from FileUtils2.getMimeType, adds FLAG_ACTIVITY_NEW_TASK and starts it. Handing a file scheme URI to another app is rejected at launch on newer Android, and even where it goes through, the viewer may lack access to the app's storage. The same pattern exists in DownloadGroupFileListFragment and PageNavigator, so I fix all three the same way rather than relaxing the strict-mode check globally.

I switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. The provider has to be declared in the manifest under that authority, with paths that cover where group files are stored. That still needs a look, because getUriForFile throws if the file lies outside them. The Uri import is no longer needed in this file. Tests should check that the started intent is ACTION_VIEW with a content scheme and the read-grant flag set.